The quotes tab ("语录") fragment does not build and cannot work as written. Its view fields carry `@BindView` with no view id. Its top bar and image-picker calls go through short, unclear method and class names rather than the libraries' real API. I want this fragment, like the other screens, to bind its top bar and list and show the "语录" title. Tapping the "选择" button should open the picker for a single image and receive the result.

Right now `topbar` and `list` are annotated with a bare `@BindView`. ButterKnife needs the view id there, so nothing can be bound. The top bar is driven through `v(...)` and `u(...)`. The picker input is built from a type `f.h.a.h.c_2` with calls `a0()` and `e0(1)`, and the launcher is registered with a contract `a` whose result exposes `d()` and `c()`. None of these names say what they do. The other screens use `setTitle`, `addRightTextButton` and ids like `R.id.topbar`, so this fragment should match them. I'll give the fields `R.id.topbar` and `R.id.list` and switch to QMUI's named methods. On the picker side I'll use the library's `PickerConfig` (image only, max count 1) with `PickImageContract`, checking `isSuccess()` before reading `getPath()`.

Ordering needs care. The click listener reads `launcher`, which is assigned later in `initView`. That is fine because the field is only read on a tap, after `initView` returns. The `registerForActivityResult` call has to stay inside `initView` rather than move into a later callback, since AndroidX throws if registration happens after the fragment starts. I'll keep both comments. Sibling activities with the same bare annotations and short top bar calls need the same treatment. A check should confirm that the fragment compiles and binds its views, that the title and "选择" button appear, and that a tap launches an image-only, single-selection picker.